The in-app browser screen misbehaves in three ways. HTML content passed in directly sometimes renders garbled or not at all. Server redirects get intercepted as if the user had tapped a link. A failed subresource, such as a broken image or script, replaces the whole page with the error view. Pages should render reliably, follow redirects normally, and show the error page only when the page itself fails.

When raw HTML arrives, the activity calls webView.loadData(html, "text/html", "UTF-8"). loadData treats its data as URL-encoded or base64, so markup with characters like '#' or '%' can be cut off or mangled. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, so I switch to that. The progress-bar handling after it stays the same. In shouldOverrideUrlLoading, every request goes through the custom URL handling, including the .pdf branch. A server redirect therefore gets treated like a user navigation. I return false when request.isRedirect(), before the URL checks, so the WebView follows the redirect itself.

onReceivedError fires for every resource, so one missing image currently stops loading and shows the error page. I also return early when the request is non-null and !request.isForMainFrame(). A null request still falls through to the old behaviour. Tests should cover three things: HTML containing '%' and '#' renders intact, a redirect is not intercepted, and a subframe error leaves the page visible while a main-frame error still shows the error view.